The shared Robolectric test helpers cause two kinds of breakage. Tests built on a plain compose rule cannot start at all, because the bare host activity that rule launches is not declared in the app manifest. Picker-driven tests, such as the new enhance-clarity test where the screen opens the content picker by itself, are flaky: the helper that answers the picker can run before any picker request has been made. The helpers should let standalone compose tests start, and should answer the picker reliably once it is launched.

Today `answerPicker` reads `shadowOf(activity).nextStartedActivityForResult` straight away. That is fine when a test clicks a button that synchronously launches `GetContent`. When the screen launches the picker from its own effect, for example the enhance screen opening it when it has no image, the launch may not have happened yet. The helper then gets nothing and the test fails intermittently. Before reading, I'll have the helper wait with `waitUntil(10_000)` until `peekNextStartedActivityForResult()` is non-null. Peeking leaves the intent in the queue, so the existing consuming read still gets it. If no picker ever appears, the test times out instead of failing on a null.

Tests that use `createComposeRule()` start a bare `androidx.activity.ComponentActivity`. The app's manifest probably doesn't declare it, so Robolectric refuses to resolve it. Adding a debug manifest entry would touch build config. Registering the component at test time is smaller. I'll add a helper, `registeringComponentActivity`, that wraps a compose rule in a `RuleChain`. Its outer `ExternalResource` calls `addActivityIfNotPresent` on the shadow package manager for a `ComponentName` built from the application context and `ComponentActivity`. Using `IfNotPresent` keeps it harmless if the component is already known. The ordering matters: registration has to finish before the compose rule launches its activity, so it must be the outer rule.

Tests should pin down that a picker-driven screen gets answered without an explicit click first, which the new enhance test covers. They should also show that a standalone compose rule starts once it is wrapped. Any existing `createComposeRule` users probably need to adopt the wrapper too, which still needs a look.